The display order config entry hard-codes its edit button width (110) and the label's left inset (8) as bare numbers, while a separate layout helper decides how much room the label gets. If those values drift apart, the label and button can overlap or misalign. The entry should draw using the same dimensions the layout computes with.

Right now the constructor builds the edit button at a literal width of 110, and the render path clips and draws the field name starting at x + 8, with the clip extending by layout.labelWidth(). That width comes from DisplayOrderEntryLayout, which probably bases its math on its own idea of the button's maximum width and the label inset. Since the entry repeats those numbers by hand, a change on one side quietly breaks the clip: the label could run under the button, or get cut short. I'll reference DisplayOrderEntryLayout.BUTTON_MAX_WIDTH for the button size and DisplayOrderEntryLayout.LABEL_LEFT_INSET for the scissor and text x. I need to check that both constants exist on the layout type with the values currently used, and add them if they don't.

I'm not restructuring the layout or moving the button math into the entry. The goal is only one source of truth, and the layout helper already owns the sizing decisions, including the case where labelWidth() is zero and the label is skipped. A test on the layout should pin down that the label inset plus labelWidth() never reaches the button's left edge at a range of entry widths, with the button at or below BUTTON_MAX_WIDTH.